The area selection dialog no longer builds against the current app code. It still uses an older listener holder type, which exposes `delegate`, for the shared click router. It calls `AppContextHolder.getAppString` and `AppStatePrefs.getMidAreaCode()`, while the rest of the app uses `AppContextHolder.getString` and the `midAreaCode` property. Code outside the dialog also needs to read its `url` and `jobModel`.

The dialog should compile and behave exactly as before:
- The close icon and the seven area buttons route clicks the same way.
- The re-select hint appears when a mid-area code is saved.
- The same analytics tap and screen events are sent.

Today the dialog builds a `lf.ControllerListenerHolder` and sets its `delegate` to the `ViewStateOwner`. It then passes that holder to a `ClickRouter` with id 26. The router is shared by the close icon and all seven area buttons. The dialog reads the saved mid-area code through `AppStatePrefs.getMidAreaCode()` and shows the re-select info only when that code is non-null and not blank. It resolves its analytics strings through `AppContextHolder.getAppString`. These calls no longer match the surrounding code. Other screens call `AppContextHolder.getString`, and `MasterDataModel` reads `AppStatePrefs.midAreaCode` as a property. So the fix is to align the names rather than add new behaviour.

For the holder, the listener type the router should receive is `app.areadialog.AreaDialogListener`, and it exposes `owner` rather than `delegate`. I could rename every use inside the dialog. Instead I import it under the alias `ControllerListenerHolder`, which keeps the construction line and the router wiring untouched and limits the change to the import and the one property assignment. I also drop `private` from `url` and `jobModel`. The click handling probably reaches back into the dialog for the URL from the `KEY_BUNDLE_URL` argument and for the job model, and that access needs them visible. I still need to confirm which callers depend on this.

Behaviour must stay identical. The midAreaCode null-or-blank check must keep deciding whether the info text shows. The close tap must still fire both the category/action tracking and `trackTap` with the cancel page string. The screen tracking must still send the area-select channel and page strings. A test should check three things. First, the hint appears only for a non-blank saved code. Second, a click on each button reaches the listener through `owner`. Third, the tap and screen events carry the same string resources as before.